Several screens declare their presenter through contract interfaces whose names describe views, such as StatusDetailView, SortView, AddressFormView, ProgressDetailView and PageView. These are really the presenter side of each screen. The goods list screen, for example, is typed on StatusDetailView while its real view contract is GoodsListView2. This makes the view/presenter split hard to follow and easy to wire wrongly. Each screen's presenter contract should have a name that says it is that screen's presenter. Runtime behaviour must stay exactly the same.

Right now GoodsListActivity extends BaseActivity<StatusDetailView> and implements GoodsListView2. GoodsPresenter3 extends BasePresenter<GoodsListView2> and implements StatusDetailView. So the type named "View" is the thing the activity calls into, through showStatusDetail(page, keyword, option) and the submit call. The type named "View2" is the thing the presenter calls back. The same inversion shows up in ScoreShopActivity with SortView, GoodsLinkListActivity with AddressFormView, PromoBookListActivity with ProgressDetailView and ScoreRankTabActivity with PageView. Nothing breaks at runtime. The problem is that anyone reading the generics gets the roles backwards.

I'll rename each contract after the screen it serves: GoodsListPresenter, ScoreShopTabPresenter, GoodsLinkListPresenter and PromoBookListPresenter. For the score rank tab screen, ScoreRankTabPresenter is already the concrete class in the presenter package, so that contract becomes ScoreRankTabPresenterContract to avoid a clash. I could also type the activities on the concrete presenters and drop the interfaces. I'd rather keep them, because they keep the activity decoupled from the implementation and keep createPresenter returning an interface. I'm keeping the method names, such as showStatusDetail, showSortOrder, showProgressDetail and showPage, so this stays a pure rename. Awkward method names can be dealt with separately.

Along with the activity, the contract interface declarations, the implementing presenters' implements clauses, and every getPresenter() local and createPresenter() return type have to change. Other uses of the old names elsewhere in the project still need a look, for example fragments or other presenters that implement them. There is no behavioural change to test. The check is that the project compiles, and that each screen still loads, refreshes and submits as it did before, including the null-presenter guards.